In ApiProfileStore the four shared fields are named `cipher`, `profilesKey`, `settingsKey` and `encryptedKeyPref`. That matches only the (context, encryption) constructor. The (context) constructor puts preprocessing option keys into those same fields. So BufferedFlow ends up reading the "enabled" preference through a field called `cipher`, which misleads anyone maintaining it. The field names should describe both uses.

ApiProfileStore has two constructors that fill the same four fields. With an AppSecureStore, the first field holds that store and the other three hold the "api_profiles_v1", "settings" and "api_key_encrypted" keys. Without one, all four hold the preprocess keys: "preprocess_enabled", "preprocess_para_once", "preprocess_detect_titles" and "preprocess_detect_lists". BufferedFlow maps the preferences into PreprocessOptions using the API-flavoured names. That makes it look as if it reads profiles or a cipher. Splitting the store into two classes would be cleaner, but every caller builds these instances, so that is a larger job. I'll rename the fields to dual names and add a comment explaining the two constructor kinds.

Every reference has to change together, or the build breaks. That covers BufferedFlow, the constructors, loadProfiles, the decrypt call, PreprocessOptionsWriter, CreateDefaultApiConfig, MappingCollector and ApiConfigMigration. Behaviour must not change: same keys, same defaults (1 and true). A test should write PreprocessOptions and read them back through the flow, and should load migrated profiles.